The Facebook banner integration no longer lines up with the banner bidder contract it implements: the accessor that gives the bidder's name is now called by a different name, so the displayer and its listener no longer compile against it. They need to keep tagging every banner stats event with the same bidder name, "FB-B", under the new accessor, so banner reporting keeps working.

FacebookBannerDisplayer passes the bidder's name to OnRequestVideo when a load starts, to OnVideoStarted when the view is added to the layout, and to OnVideoFinished in HideBanner. BannerAdListener uses the same name for the banner.click event, OnRequestVideoCompleted and OnRequestVideoFailed. All of these call bidder.getBidderName(). The banner bidder interface's name accessor is now getName, and FacebookBannerBidder follows it, still returning "FB-B". The only fix is to make every call site use getName(). Only the accessor's name changes, so the stats stay the same. I won't add a getBidderName wrapper on the Facebook banner bidder, because it would hide the interface change and leave two names for one thing. The rewarded Bidder side now goes the other way, with getBidderName and getBidderId, so I have to be careful not to mix the two interfaces up. Any other AdsBannerBidder implementations and their callers probably need the same rename and still need a look.

A test should check that each banner stats call and the click event report "FB-B" as the bidder, on load start, load success, load failure, show, hide and click. The build compiling would be good evidence that no caller of the old accessor name remains.